The bean injected into RecordingModulFragment_ as uploadConfirmer comes from a class called CacheManagerSingleton, even though it extends UploadConfirmer. Several other bean holders carry names that do not say what they provide. The names should match the role of each bean, so that the generated fragments are readable.

Right now RecordingModulFragment_ imports CacheManagerSingleton and assigns CacheManagerSingleton.getInstance(getActivity()) to uploadConfirmer. That class extends UploadConfirmer, keeps a lazily created instance bound to the application context, and calls initCache while the OnViewChangedNotifier is suspended. The word "cache" in the name hides that this is the upload confirmer. I am renaming the class to UploadConfirmerSingleton and changing nothing else: the constructor, the getInstance logic and the notifier handling stay as they are. Only the class name changes at the call site in this fragment.

The same naming mismatch runs through the other generated fragments and the application class. Those need the same treatment: DialogProviderFactory, AppCrashPostRequestService, BackgroundStore, ContactUsPostRequestService, IncidentReportSenderFactory and BootstrapperFactory all become ...Singleton names. Every import and getInstance call has to follow, and I still need a project-wide search for leftover references. A build that compiles, plus a check that uploadConfirmer is still the same shared instance after the rename, covers this.